Every report screen handles a failed data fetch with its own copy of the same code: it shows a "Fail to get the data.." toast and dismisses the progress dialog if one exists. The order of these steps and the brace style differ from screen to screen. Failure handling should be consistent, with one place to change it.

In ReporteTiempoMaquina the response callback has three failure branches: a JSONException, an IOException, and a non-successful response. Each one shows a long toast with "Fail to get the data.." plus either the exception or response.code(), then dismisses DialogoProgreso when it is non-null. The same block appears in ReporteCanaPatioRueda, ReporteViajes, rptVelocidad and EstadoActualMapaFragment. Some of those dismiss first and toast second, so the copies have already drifted apart.

I'll move this into one shared helper in Funciones. It takes a context, the dialog, and either an exception or an int code, so each branch becomes a single call. Fragments pass getActivity() or getContext(), so the helper must accept a plain Context. Inside the helper I still need the null check on the dialog. I'll keep the same message text. e.printStackTrace() stays at each call site. A test should check that each overload shows the expected text and dismisses the dialog without failing when the dialog is null.